AppUtils carries a second set of resource helpers, getString2, getColor2 and getDrawable2, that only forward to getString, getColor and getDrawable. Calls across the app (the thermostat card, the control fragments, popups, the rename screen, the start screen, the device search presenter) are split between the two sets. New code has no clear rule for which to use, and readers stop to check whether the "2" versions behave differently. We want one set of helpers with the duplicates gone and every call site using it. On-screen text, colours and toasts must not change.

In AppUtils, getString2, getDrawable2 and getColor2 are one-line methods. Each returns the result of the unnumbered method with the same resId. The unnumbered getColor resolves through getContext().getResources().getColor(resId). Since the wrappers add nothing, every call to a "2" variant already gives the same value as calling the plain method directly. Why the numbered names exist at all is unclear. I see nothing in them that makes them worth keeping.

The thermostat card makes heavy use of them. It sets its temperatureUnit field through getString2(R.string.temperature). The powered-on, offline, power-off, cool and heat state methods colour their labels with getColor2 using saswell_white, saswell_yellow, saswell_light_grey and saswell_blue. The offline switch on systemMode picks the heat or cool target label through getString2. The away-toggle path shows its toasts (try again after one second, open power, device offline) through getString2 as well. The control fragments FCH810, AmStk1000 and AmUtk6000 use getColor2 in showProgramActive and showProgramInactive. StartActivity, WeekSelectPopup, MultiProgramPopup, RenameFragment, BaseControlFragment and DeviceSearchPresenter call getString2 for titles, toasts and messages.

I could also keep the "2" names and delete the plain ones, or mark the wrappers deprecated and migrate over time. Neither is as clean. The plain names are the ones that hold the real implementation, and they match the framework's own naming. Deprecation would leave two names in place for no gain, because the rename is purely mechanical and fits in one pass. So I delete the three wrappers and point every caller at getString, getColor and getDrawable.

Deleting the wrappers means no caller can be left behind, or the build breaks. That works in my favour: the compiler lists every missed site. Other files I am not editing here probably use getDrawable2 or the others too, so I need a project-wide search for all three names, including any use of getDrawable2, before I call the job finished. After removal, AppUtils may no longer need its Drawable import. That depends on whether getDrawable still refers to it, which is likely, but I'll check.

There is little in the way of edge cases, because the change preserves behaviour. I do want to leave some things exactly as they are. In the offline switch, unlisted modes keep the previous label, and Integer.valueOf(thermostatInfo.systemMode) stays as written. Whatever the power and away logic currently does in the powered-on path stays as it is too. Resource IDs and colour names keep their exact values. temperatureUnit is still set at field initialisation, so it needs a context at construction time, just as it does now. Lookup order does not change either.

For testing, a compile of the whole project is the main check, since any caller I missed will fail to build. On behaviour, a test or a quick manual pass should confirm a few things. The thermostat card still shows the grey offline colours and the correct heat or cool target text for each systemMode. The program icon label still switches between yellow and light grey. The away toggle still shows the same toast strings for each failure branch. A unit check that AppUtils no longer has the numbered methods is not really needed, because the build already enforces it.